In the push message service, the three failure branches that handle alias and tag operation results (alias, and two tag paths) each build a log string in a local variable named `errorCode`. That string is a full human-readable message, not a code, and the real error code from `jPushMessage.getErrorCode()` is used right beside it. Anyone reading the failure path can easily mix up the log text and the numeric code that decides retry. The wanted outcome is that the variable's name reflects its content, and that logging, retry and completion behaviour stay exactly as they are.

Right now each failure branch in the alias and tag callbacks builds a string that begins with "Failed to ", adds the label from `pushManager.typeLabel(cache.value)`, and appends ", errorCode:" with the numeric code. It logs that string with `Log.e` under the "JIGUANG-TagAliasHelper" tag, then passes `jPushMessage.getErrorCode()` to `pushManager.retry`. If retry returns false, it calls `RequestCallback.complete()`. The local that holds the text is called `errorCode`. In the third branch the same local also gets a 6018 hint appended before the code. So one name refers to a sentence, while the actual integer code is read separately several times nearby. That is the confusion I want to remove.

I'm choosing a plain rename to `errorMessage` in all three branches. I considered pulling the message building into a shared helper, since the three branches are nearly alike. But the 6018 branch composes its text in steps, and the second branch splits its concatenation across lines. A helper would change structure when all I want is a clearer name. Caching `getErrorCode()` in an int local is also tempting, but it goes past a rename, so I'm leaving it. This fits the other naming cleanups happening alongside it, such as `str` becoming `url` or `resource` and `readPht` becoming `preferences`.

The edge case is the 6018 path. The rename has to cover the declaration, the hint append, the code append and the `Log.e` argument, or it won't compile. The text content and its order have to stay the same. Nothing outside these methods refers to the locals, so no other code changes. A test, if one exists, should check that the logged text and the retry/complete decisions are unchanged for a success, a 6018 failure and another failure code.